The event popup prevention test doesn't run under the app's real application. It forces a plain Application and then starts Koin and Firebase by hand in a setup step, so the string cipher used by the preferences can read the device id. That duplicates the app's own startup and can drift from it. The test should run under the real application and rely on that startup instead.

Right now EventPopupPreventTest pins `@Config(application = Application::class)`, which means the app's real application never runs. To make up for it, a `@Before` calls `startKoin { androidContext(context) }`, because the preferences' string cipher reads the device id through Koin. It also initializes a FirebaseApp with fake options, because the device identity that keys the stored strings comes from Firebase Installations. This mirrors what the application class probably already does at startup. Related tests carry notes that WheelApplication joins the build with issue [K], and that has now happened. So I can drop the `@Config` override and let Robolectric start the manifest's application. That application should set up Koin and Firebase itself.

I'm deleting the `@Before` along with the Firebase, Koin start, `androidContext`, `Before` and `Config` imports. I'm keeping the `@After stopKoin()` so each test's Koin context is torn down. Otherwise the next test's application startup would probably fail when it starts Koin again. I still need to check that the application's Firebase setup works under Robolectric without the fake options. The test should keep pinning the same behaviour as before: once the event popup is prevented, NeedToShowEventQuery, read at the next start from the user preferences, reports it as not to be shown. Now it does that through the real startup wiring.